The embedded web server's connection setup and per-socket handling refer to the HTTP library only through short, unclear names such as o, p, y, d_2, m_2 and methods called a. Nobody can tell from this code which processor, reuse strategy, handler mapper or exception is in play. Debugging a failed transfer or upgrading the library is guesswork. The update server and both request handlers have the same problem. I want all of them written against the library's documented public types and methods. Behaviour must stay exactly the same: same routing, same buffer sizes, same interceptors, same error logging.

Today WebServerThreadBase builds its HTTP stack in the constructor, and only when isChildThread returns true. It creates a processor p from four interceptors w, x, v and u, a context a_2, and a mapper y with one handler registered under "*". It then builds a service o from those parts plus j and g_2. handleConnection wraps each socket in a d_2 sized 524288, binds it with a(socket) and serves it with httpService.a(...). It catches m_2 and IOException and logs both. The code works, but none of these names says what it is. The log messages ("handleRequest", "HttpException caught") are the only clue.

The fix is to state each type by its real HttpCore name and keep the semantics one-for-one. The processor becomes ImmutableHttpProcessor with ResponseDate, ResponseServer, ResponseContent and ResponseConnControl, in the same order. That order matters because later interceptors look at headers set by earlier ones. The context becomes BasicHttpContext and the mapper becomes UriHttpRequestHandlerMapper with register("*", ...). The service becomes HttpService, the connection becomes DefaultBHttpServerConnection with bind, the call becomes handleRequest, and the caught type becomes HttpException. I could have left the short names and only added comments, but comments drift, and the point is that the compiler and readers see the real types.

The reuse strategy is the one spot where I have to be careful. Here it is j, which corresponds to NoConnectionReuseStrategy. UpdateServer passes e_2, which corresponds to DefaultConnectionReuseStrategy. I have to keep them different. Swapping them would quietly change whether a connection is closed after one request. That matters because handleConnection calls handleRequest exactly once per socket and lets the thread end. g_2 is the response factory in both places, so both become DefaultHttpResponseFactory.

Other code moves together with this file. The request handler implements interface m with a method a(q, t, f). It has to become HttpRequestHandler.handle(HttpRequest, HttpResponse, HttpContext) or the mapper will not accept it. Inside, request.g().c() becomes getRequestLine().getUri(), and response.a(entity) becomes setEntity. The 404 call becomes setStatusCode, and the file entity is typed FileEntity with ContentType.APPLICATION_OCTET_STREAM. UpdateServer and its handler PlayFiLogger get the same treatment, including its 8192 buffer and the "/update/playcast.zip" route. The build configuration probably needs to declare the HttpCore dependency under its normal package, and that still needs a look. Any other file that imports the short names also needs checking.

Some details must survive untouched. The constructor still calls isChildThread from the base class before subclass fields are set, so that method must keep returning a constant. httpService and httpContext stay null when isChildThread is false. handleConnection keeps the 524288 buffer, the log lines around handleRequest, and the separate HttpException and IOException branches, so a failure still ends only that connection's thread.

A test should start a child thread's service on a socket and request an existing hosted file. It should check for a 200 response with the file bytes and an octet-stream type. It should also check that an unknown name gets a 404. It should confirm that the response carries Date, Server and Content-Length headers and that the connection is not reused after one request. For the update server, the test should check that "/update/playcast.zip" is served when the zip exists and answers 404 when it does not.